When broker info is enabled, claim submission emails go to the wrong broker or fail. The broker looked up for a claim's policy is the one whose record id is one higher than the policy's broker id. This is only right if broker records happen to line up that way. If the policy's broker has been deleted, sending crashes outright. Claims should reach the broker actually assigned to the policy. If there is no such broker, they should fall back to the usual claim submission address for that claim type.

Separately, clearing the repairer (type 0) should leave the claim with no repairer. Today it picks one anyway.

In both the car and property submission paths, ClaimDetailsController reads the policy's broker id and calls BrokerDao.getBrokerFromId(brokerId + 1). It then dereferences the result with broker.getEmail() and no null check. The +1 exists because policies used to store a spinner position rather than a database key. PolicyPropertyActivity set mBrokerId from the item position, and BrokerController applies the same offset. That scheme breaks as soon as brokers are deleted or ids don't start at 1. A missing broker record gives a null and a crash when sending.

The right fix is to make the policy hold the broker's real database id. The spinner then stores brokers.get(position).getDbId() and restores its selection by matching ids. Every lookup passes the id straight through. I could keep positions and patch the offset in more places, but that keeps the coupling to list order that caused this. RepairerChoiceActivity's hard-coded id 1L has the same flaw. There I take the first element of getBrokerList instead.

For a null broker, I fall back to claim_submission_email_address_car or claim_submission_email_address_property to match the path. That way the claim still goes somewhere sensible. In BrokerController, a null broker simply means the policy belongs to no one.

updateRepairer currently ignores claimType and always resolves the position against the current claim's list. So the 0 passed to clear a repairer still selects one. I make it resolve only when claimType equals getClaimType(), and store null otherwise. The position is still recorded either way.

Tests should store a broker with its real id on a policy and check that the submission recipient is that broker's email. They should also check the fallback address after the broker is deleted, and that updateRepairer with type 0 leaves no repairer.